Several ViewModel tests each hand-write the same throwaway fakes: an anonymous-object session manager built on a session state holder, an analytics tracker that ignores every call, and in the select-calculator test an installation-id loader. Each copy is a dozen lines of boilerplate and pulls in imports such as the RxJava Completable type purely to satisfy the interface. When the session or tracker interfaces change, every copy has to be edited by hand. I want these tests to share one set of ready-made doubles, so each test states only the session state it cares about.

Right now the select-calculator test builds its own SessionManager by delegating SessionStore to a SessionStateHolder. Its login calls do nothing, its terminate and logout calls return Completable.complete(), isAnonymous returns session?.login == null, and isPasswordLoggedIn is false. It also writes an AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView all do nothing, and a SuspendingLoader whose load and save both return the string "installation". The consent, account-settings, reviews and review-write tests repeat the same session and tracker shapes. They differ only in what isAnonymous and isPasswordLoggedIn return, and in whether the unused methods return Unit or Completable.complete() or call error("not used").

I'll replace the hand-written objects with shared doubles: testSessions and testInstallationIds in app.session, and noTracking in app.analytics. Tests in several packages use them, so they have to live where every one of these test sources can reach them. I still need to check which test source set or module that is.

A parameterized factory suits the sessions better than one fixed fake, because the tests genuinely need different answers. Consent and reviews want anonymous = true, account settings wants anonymous = false with passwordLoggedIn = true, and review-write wants anonymous = false. The select-calculator test calls testSessions() with no arguments. Its old isAnonymous was derived from whether a login is present, so the default should probably keep that derived behaviour rather than a constant. Otherwise the login-prompt flow this test exercises could change meaning.

The factory also has to keep the session property writable, because the review-write test assigns sessions.session directly after creating it. The tracker has no per-test variation, so a single shared no-op object is enough. The installation double should go on returning "installation" from both load and save, in case any backend expectation depends on that value.

There is one point to settle. Some old fakes threw error("not used") from the login and logout methods, while others quietly returned Unit or completed. The shared version has to pick one behaviour, and quiet no-ops are the only choice that keeps the select-calculator and reviews tests working.

Once the call sites move over, the now-unused imports of AnalyticsAction, ScreenView, SessionManager, SessionStateHolder, SessionStore and Completable should go from each file. Login stays imported wherever a test still constructs one. There is no new behaviour to pin down: the check is that every converted test keeps passing with the same assertions. The select-calculator test still has to ask for login first and then show the basket costs.